Several effect classes keep their reference to the shared ImageEffects instance in fields with numbered names: imageEffects2 through imageEffects6. The numbers mean nothing and make the effects harder to read and compare. Each effect should name that field consistently, with no change in behaviour.

In AmountEffect the constructor receives an ImageEffects, passes it to super, and also stores it in a private field called imageEffects4. process then calls imageEffects4.applyToneCurve with the current amountParam value. The numeric suffix is unclear and carries no meaning. RotationBlurEffect (5), BooleanFilterEffect (3), GradientShadeEffect (6) and TextOverlayEffect (2) follow the same pattern with their own numbers. I want one plain name, imageEffects, everywhere. Because it matches the constructor parameter, the assignment needs this.imageEffects. RotationBlurEffect currently assigns without this, and that has to change too.

I could drop the field and rely on whatever ImageEffectBase keeps. But I haven't checked what the base class exposes, so renaming is the smaller, safer step. Every use in each class has to move together. TextOverlayEffect has many density and bitmap-pool references, and any missed one will fail to compile. There is no behavioural change, so a test only needs to confirm that effects still produce the same output.